The presenter binder for PWPRedeemFragment declares its presenter field list with a contravariant `in` projection. The sibling fragment binders are being moved to plain invariant `PresenterField<Fragment>` types. This one should follow suit so that all binders use one consistent signature for `getPresenterFields` and its list.

Right now `getPresenterFields` in the PWPRedeemFragment binder returns a `MutableList<PresenterField<in PWPRedeemFragment>>` and builds it as an `ArrayList` with the same projected element type, sized 1, holding the single `pwpRedeemPresenterBinder()`. The other binders (UpcomingMoviesFragment, MyMoviesYearFragment) are moving to an invariant `PresenterField<Fragment>` element type, and the new binders for Favorites, Login, Wallet and the rest are written that way from the start. The UpcomingMovies one also drops its nullable `?` along the way. Leaving this file on the `in` form makes it the odd one out. It probably also stops matching whatever signature the base `PresenterBinder` override is now expected to have, so it still needs a check against that declaration.

I'll make only the type change: the return type and the `ArrayList` element type become `PresenterField<PWPRedeemFragment>`. The field itself and how it's added stay the same. I'm not touching the inner binder class or `providePresenter`. It's worth compiling the module and confirming the override still resolves. A simple test could check that the list holds exactly one field and that binding assigns the presenter.